PageService still declares its two Page endpoints with the old in-house HTTP annotations and returns ApiCall<ApiResponse>, while the other service interfaces are moving to Retrofit with RxJava. Page calls should be made the same way, so one client stack serves every service.

Today PageService marks each method with @HttpRequest and @ApiPath, passes sign through @Param, and returns ApiCall<ApiResponse>. That ties it to the old client, and the sibling interfaces (ApiService, OddsLiveApi, VipApi) are being moved to Retrofit in the same pass. I follow their pattern exactly: @FormUrlEncoded plus @POST with the same path, @Field("sign") for the parameter, and Observable<ResponseBody> as the return type. @Field needs @FormUrlEncoded, or Retrofit fails when it parses that method. I keep both paths as they are, including Page/getWholeV2, and I keep the note about the dropped "V2".

The Page/getPolicy method gets the Java name getHomeDecision, which probably matches what callers use it for. Every caller of getPolicy and getWhole has to move from ApiCall to subscribing on the Observable, and has to parse the raw ResponseBody itself instead of receiving an ApiResponse. Those call sites still need a look. A test should pin down that each method sends a form-encoded POST with sign in the body, to Page/getPolicy and Page/getWholeV2 respectively.